The paginated list adapters expose their loading-footer state through an explicit setHasLoading(...) call, so every screen that pages through results has to use a setter method. The wanted outcome is idiomatic Kotlin property assignment of hasLoading on each adapter, applied consistently across all paginated screens.

Today the view-history activity updates returnBookListAdapter by calling setHasLoading(true) when current_page differs from last_page and bookIssue.size is at least page_count. It calls setHasLoading(false) when it reaches the last page, and also in the branch that marks isLastPage and then calls notifyItemChanged on itemCount. The adapters are probably being reshaped so that hasLoading is a mutable Kotlin property. If the old setter disappears, or is no longer the intended entry point, this call site has to assign hasLoading directly.

The same pattern repeats in the return-book, issued-book, book-list, book-search, member-list and issue-book screens, so all of them have to switch at once. I keep the branching, the isLastPage flag and the notifyItemChanged calls exactly as they are, so behaviour should not change. One thing still needs a look: does the property's setter do whatever side effect the old method did, such as notifying the footer row? A test should check that the loading footer still appears while more pages remain and disappears on the final page.